In the shop screen's menu list, a row that once showed a disabled menu stays disabled after RecyclerView reuses it for an enabled one. Such a row shows the enabled menu but reports itself disabled. The opposite case is wrong too: a disabled menu shown on a reused row can keep the click and long-click handlers from the enabled menu it showed before. Every row should follow the menu it currently shows, however often it is reused.

Today Menu_choice_holder starts with `enabled = true` and on bind only ever lowers it, using `if (!menu.get_enabled()) enabled = false`, followed by the delivery check that also only clears it. Its own comment says that once false it never returns to true. Menu_choice_adapter attaches click and long-click listeners when the row is enabled. When it is not, it leaves whatever listeners the reused itemView already had. So state leaks both ways across rebinds. The fix in the holder is to assign `enabled = menu.get_enabled()` on every bind. The delivery override (a delivery menu is disabled when the current shop does not deliver to the user) stays a one-way clear after that assignment, which is correct because it now starts from a fresh value each bind. I also update the field's comment. In the adapter I add an else branch that clears both listeners with null. That is simpler than recreating holders or giving disabled menus a different view type.

The test should pin the actual recycling sequence in Act_Shop for the Argos location, where the delivery menu is disabled and the other menu is enabled. I find which adapter position holds "Delivery menu" instead of assuming the order. Then I create one holder via onCreateViewHolder and bind it to delivery, then to the other menu, then to delivery again. After each bind I check both is_enabled() and hasOnClickListeners() on itemView, so holder state and listener state are covered in both directions.